The one-step audio splicing screen shows its tips and checks for existing files through utility classes with unclear names (W_2, k_2, s_2). Readers cannot tell what each call does without digging through the library. The same calls appear in the cropping, format conversion, voice change and recording screens. I want the splicing screen to use the library's readable, named toast, file and path utilities, like the other screens, and to behave exactly as it does now: the same messages, the same existence check under the app's myMusic folder, and the same blocking rules.

Today OneSplicingActivity does three things through these helpers. On tvExport, if splicingAdapter has fewer than two items, it shows resources_tip through W_2.a and returns. On tvCancel1, an empty name shows music_name_hint. If a file named with the typed name plus the WAV suffix already exists under s_2.b() + "/myMusic/", checked with k_2.p, it shows music_name_exist and keeps the dialog open. When a delete is refused, the formatted "仅剩%d个素材" message goes through W_2.b, which takes a String rather than a resource id. The names give no hint of what they do, and the sibling activities use the same calls.

I am mapping the calls one to one, and using the same mapping in the other screens so they stay consistent. W_2.a(int) and W_2.b(String) both become ToastUtils.showShort, and its overloads cover the resource id and the String cases. k_2.p becomes FileUtils.isFileExists, and s_2.b becomes PathUtils.getExternalAppFilesPath. I am not adding a local wrapper, because direct library calls read the same way in every activity. I still need to confirm two assumptions. First, that the old toast used the short duration. Second, that getExternalAppFilesPath resolves to the same root that the save code writes myMusic files to. If the root differs, the duplicate check would look in the wrong folder.

The W_2 import goes away. k_2 and s_2 were written fully qualified inline, so they have no import to remove. Three imports come in. A test should confirm these behaviours. Export with one item shows the tip and does not start remixMusic. An empty name keeps the dialog open. An existing name.wav in myMusic blocks the save. A refused delete shows the count message.